The stage selection screen keeps its catalog in a field named `level2`. The name says nothing about what the field holds. The screen's constructors and the static `openStage` helper use the same name or `level21` for catalog values. Anyone reading the screen, or the tap listener that reaches into it, has to trace types to work out that these are the catalog. The name `level2` also shows up in other menu screens' constructor parameters. The field and the related locals and parameters should be named after what they are. Behaviour should stay exactly the same.

Today `StageSelectScreen` stores a `Catalog` in a package-private final field called `level2`. Both constructors take a `Catalog` parameter with the same name and pass it to `BaseMenuScreen`'s constructor. The field is read in many places. `isPaused` copies it into a local `lx` and builds the splash scene and the `LevelSelectScreen` overlay from it. The page-building loop calls `getStatus`, `isStageCompleted` and `getStageName` on it for each stage. The group title code calls `getStatus` for stage 0 and `getGroupTitle` on it. The static `openStage` pulls `stage.catalog` into a local named `level21` and asks it for the intro and the selection overlay. Nothing in these names reflects their role, and `level21` is unclear on its own.

There is no functional bug. The need is readability. `StageRef` already calls the same object `catalog`, so naming the screen's field `catalog` makes the two agree. It also makes reads like `screen.catalog.getStage(...)` self-explanatory.

I considered adding a getter and making the field private. `StageTapListener` reads `screen.levelId` and the catalog field directly, though, and `levelId` and `prevPage`/`nextPage` are package-private in the same way. Adding an accessor for just this one field would be inconsistent, and it would turn a rename into an API change. I'll keep the visibility and just rename. In `openStage` I'll reuse the name `catalog` for the local. It's a static method, so there's no field to shadow, and it keeps the vocabulary uniform. The `lx` local in `isPaused` is also vague. I'll leave it in place but initialise it from the renamed field, since the goal is the misleading field name rather than every short local.

The main risk is missing a reference, because the field is package-private. `StageTapListener.onTouch` reads `screen.level2`, so it must switch to `screen.catalog` in the same change or compilation breaks. Other classes in the package may also touch the field, and that needs a project-wide search before I'm done. The compiler will flag any missed read, which makes this a low-risk rename. Inside the constructor the parameter shadows the field, so the assignment has to stay as `this.catalog = catalog`. Dropping the `this.` would silently assign the parameter to itself and leave the final field unset, though the compiler would reject that for a blank final.

For consistency, `TitleMenuScreen` also names its constructor parameter `level2` before handing it to `super`. I'll rename that parameter to `level` while I'm here, since it is purely local. `BaseMenuScreen` and `LevelSelectScreen` probably have the same naming and still need a look, but I won't widen this change into a sweep of the whole menu hierarchy.

Behaviour must not move. Every call keeps the same arguments: the same `levelId`, the same `stageIndex`, and the same checks that a status `== 0` means unlocked. A test should pin that down at the observable level. Build the screen over a catalog where some stages return a non-zero status. Check that only the stages with status 0 get a touch target that opens `getStage(levelId, index)`. Check that the group title uses the enabled material exactly when stage 0's status is 0. Check that `openStage` passes the `StageRef`'s own catalog's intro and selection to the dispatcher. Beyond that, a clean compile is the real check for a rename like this.